The article list adapter on the main index screen keeps its article list in a public property called `items10`. The name says nothing about what it holds and suggests a fixed count of ten, which misleads anyone reading the binding and view-type code or the class comment that refers to it. Please give it a name that says it is the adapter's article list, and update every use and comment to match. The rename must not change what any row shows, which layout a row gets, how clicks behave, or the item count.

The adapter takes an `ArrayList<ArticleEntity>` and passes it to `BaseBindRecyclerAdapter`. It also stores the same reference in a public mutable property, `items10`. Everything the adapter does per row goes through that property. `getItemViewType` checks `imgList` on the row to decide whether to use the three-image grid. `onBindViewHolder` loads `img` into the first two holder types and calls `showTitleOrSummary` on them. It also assigns the entity to `binding.article` for the grid holder and builds an `ItemArticleAdapter` from `imgList!!`. The class comment and the comment in `getItemCount` both name `items10` as the list shared with the base adapter.

The name `items10` is the whole problem. It reads as "ten items", so a reader might expect a cap or a page size. Nothing in the class limits the list to ten, and the property simply aliases the constructor argument. Since the view-type logic and every bind branch index into it, an unclear name there makes each of those expressions harder to read. `articles` matches the element type, `ArticleEntity`, and the `binding.article` field the grid holder already uses. So I'm renaming the property to `articles` and changing the comments that mention it, so the docs keep saying the same thing about it being the base adapter's list and not a copy.

I considered dropping the property and reading rows through whatever accessor the base adapter offers, since both refer to the same object. That would be a larger change, though. It depends on the base class API, and it would alter the public surface of this class, not just rename it. A plain rename keeps the type, the mutability and the aliasing exactly as they are, so nothing at runtime can shift. I'm also not touching the view-type selection, the click wiring or the `!!` on `imgList` here. Those are separate questions, and bundling them into a rename would make this hard to review.

Because `items10` is a public `var`, code outside this class could read or reassign it. Any such callers, for example the fragment or activity that creates this adapter and might swap or extend its list, would stop compiling after the rename. I still need to search the project for `items10` and update any hits. Since no other code file is changing alongside this one, I expect the search to turn up nothing. Data binding layouts use the `article` variable, not this property, so those should be unaffected, but the search should cover the XML too. Reflection or string-based access is unlikely but is worth the same grep.

This change doesn't alter behaviour, so a test's job is to show that behaviour stayed fixed. A useful check builds the adapter with a small list. It should include a row whose `imgList` has at least three entries, plus rows with fewer or none at a mix of even and odd positions. It then asserts that `getItemViewType` returns the same values as before for each position. It should also assert that `getItemCount` still matches the base count, footer included. Finally, it should confirm that `articles` is the same instance passed to the constructor, since the class comment relies on that aliasing.